Image loading is reached through several entry points across the app. Cards import tv.yixia.image.ImageManager, the drafts screen imports tv.yixia.image.loader.core.ImageManager, and other screens call ImageManagerImpl through getInstance() or through differently named loading methods such as loadImage and displayImage. Call sites should all go through one image loading facade with one loading method, so that behaviour stays consistent and the older entry points can eventually be retired. The system message card also needs to use this facade. How it displays images must not change.

In the system message card, three places load images through ImageManager.getDelegate().load(...). One is the admin avatar with a transparent placeholder and cache. One is the fallback default user icon when there is no admin, where a null url is passed. The third is the video cover with a colour placeholder. The parent CommentCard and SearchUserCard use the same old class, and DraftsActivity uses the loader.core one. Elsewhere, code already calls ImageManagerImpl, but with loadImage, displayImage or getInstance(). The app therefore has several parallel entry points into one loader, and moving to a single one is easier if every caller agrees.

Here I only swap the import and point the three calls at ImageManagerImpl.getDelegate().load with the same arguments and ImageOptions. I don't rewrite the calls to go through some other helper. The delegate-plus-load shape is the one the other call sites are moving to, so a mechanical rename keeps the change small and easy to review. Existing behaviour stays the same, including the null-url load that clears the avatar to the default icon. The cover-clearing branch keeps its current handling. The parent class keeps its quirk of not clearing a missing cover.

Other files need the same treatment. They include CommentCard, SearchUserCard, DraftsActivity (which imports the loader.core variant), LocalVideoCardItemView, CropMenuView and the cache-size lookup in SettingFragment. I still need to confirm that ImageManagerImpl's delegate exposes load overloads for both ImageOptions and Glide RequestOptions, and getCacheDir. A quick check should pin down that avatars, covers and the default icon still render as before when the admin is present, absent or has no cover.